When a coroutine calling the container-event or user-info requests in LnlApiClient is cancelled, for example because its screen closes, the cancellation is swallowed. It gets logged and returned as an ordinary NetworkFailure. Callers then keep running as if a network error happened. Cancellation should travel up to the caller unchanged, while real request errors keep being reported as failures as they are today.

Both request methods wrap a withContext(Dispatchers.IO) block in a try whose catch takes every Exception. It writes the error to the log through un.c_2.a (the purpose of that name is unclear) and hands back a NetworkFailure built around a new, empty Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, whether mid-request or when withContext checks for cancellation, the catch takes it. The coroutine then resumes with a failure value instead of stopping, and structured cancellation is broken. I could narrow the catch to IOException and HTTP errors, but the comment says any exception is meant to become a failure, and I don't want to change that contract. A separate catch clause for CancellationException that rethrows it, placed before the general Exception clause, keeps everything else the same.

This applies to both methods. The comment above the first try should also say that cancellation is the exception to the rule. A test should cancel a caller while the api call is suspended and assert that a CancellationException comes out, with no NetworkFailure returned. It should also check that an ordinary exception from the api still yields NetworkFailure.